Two bugs in the round-table moderator/panelist screen. When the user backs out, the caller should get the "back" result, but it does not arrive reliably. The duplicate-panelist check also compares the wrong field, so panelists that are already in the list are not caught. Both should work as intended.

In onBackPressedWithResult, super.onBackPressed() is called first and the result intent with "moderator" = "back" and code 1 is set afterwards. By then the activity has already begun finishing. The result handed back to the caller is probably captured at that point, so a later setResult may never reach it. Moving the super call after setResult makes sure the caller sees result code 1 and the "back" extra. I'd rather reorder than duplicate the finish logic, because the documented contract only depends on the result being set before the activity goes away.

In the panelist-adding path, isDuplicatePanelist gets panelistName.trim(). The check probably identifies panelists by username, since panelistUserName is available right there. Comparing display names means two people with the same name clash while the same user added twice slips through. I'll pass panelistUserName.trim() and still need to confirm that isDuplicatePanelist compares against usernames. Tests should cover both cases: backing out delivers the "back" result, and adding an existing username is rejected while a different username with the same display name is allowed.